This handler for finished Lottie composition tasks depends on static helpers on LottieCompositionFactory that the library does not offer to callers. Both the success and the failure paths need to keep working: the finished task must leave the factory's task cache, its done flag must be set, and idle listeners must hear when the cache empties.

Right now onResult dispatches on mode. A composition result goes to LottieCompositionFactory.f and a throwable goes to LottieCompositionFactory.h, each with cacheKey and the AtomicBoolean done. The names are unclear, and they are probably not public members I can count on, so the calls are fragile or do not resolve at all. Both paths do the same cleanup. No public API lets me remove a key from the private taskCache or call notifyTaskCacheIdleListeners, so I use one shared static helper that reaches both by reflection. The other handlers in this change take the same approach. The order stays fixed: remove the key, set done, and only if the map is then empty, notify with true. The composition and throwable are then unused, but the casts still fail loudly on a wrong type.

A renamed field or method shows up as an IllegalStateException that wraps the reflective error, rather than failing silently. A test should check several things after each mode fires. The key must be gone from taskCache and done must be true. Idle listeners must be notified only once the last pending task finishes, not while other keys remain.